Cancelling a queued request that has not started yet is unreliable. Sometimes the request still runs after it has already received error 3002, and its entry stays in the task map. A request can also crash if the shared HTTP client is torn down while it is executing, or if a non-success response has no body. When a reader error happens, the choice between passing the error on and reporting a network error (2001) uses connectivity state captured earlier, not the state at the time of the failure. Cancelled requests must never execute, and these failures should produce clean error callbacks.

When the cancel path finds a task that has not started, it calls executor.getQueue().remove(task) and then reports ServerException 3002. The task's own cancelled flag is never set, though, and the task stays in the tasks map. If a worker thread has already pulled the task off the queue, the remove does nothing and run() still executes a request that has been told it failed. Before removing the task from the queue, I will call task.cancel() and also remove the id from tasks. Next, run() needs an early return when cancelled is true. The flag is written from the cancelling thread and read on the worker thread, so I will make it volatile. Locking the whole dispatch would also fix the race, but a volatile check at the start of run() is cheaper and good enough for a task that has not begun.

In the execute section, httpClient is read several times: once for each registry lookup and once more for execute. If another thread nulls it during shutdown, this path hits a NullPointerException partway through. I will read it once into a local. If the local is null, I report NetworkException 2002 and return. I picked 2002 because nothing was sent. I still need to check that this code means that everywhere else in the project. The error path for non-200/206 statuses calls response.getEntity().consumeContent() without a null check, and a response without a body, such as a 204 or a HEAD reply, has a null entity. I will guard that call so the 3001 still gets reported.

The ServerException handler decides between passing the error on and reporting 2001 by checking activeNetInfo, a value captured before the request ran. A connection that drops during the read would then still look connected. I will query conManager.getActiveNetworkInfo() again at that point.

Tests should cover several cases. A task cancelled before it runs must never execute its request, must report 3002 exactly once, and must no longer be in tasks. A null client during execute must produce 2002 rather than a crash. A non-success response with a null entity must still report 3001. And a reader error must map to 2001 when connectivity has dropped after the request started.